Once a ShineBBTextView drops its lifecycle observer, for example when it is detached and later reattached or reused, it never registers again. After that it stops reacting to the activity's lifecycle. Each new attachment should observe the lifecycle again, without duplicate registrations.

Right now registerLifecycle returns early unless needLifecycle is set. Otherwise it clears the flag before checking for a ComponentActivity, so an attempt happens once at most. The cleanup path removes lifecycleObserver from the activity's lifecycle and nulls the field, but it never raises the flag again. The view then has no observer and registerLifecycle refuses to retry. A view that cycles through detach and attach, as happens in recycled lists, loses its lifecycle handling after the first cycle.

The smallest fix is to set needLifecycle back to true in the same spot where the observer is dropped. That ties the guard to whether an observer is currently held. I prefer this to removing the guard, which would risk adding the observer twice, and to checking lifecycleObserver for null. A null check would retry on every call when no ComponentActivity exists, which the one-shot flag is meant to avoid.

I also update the comment in registerLifecycle so it says "once until the observer is dropped". One edge case: if no ComponentActivity was found, no observer exists. Whether the cleanup block still runs and resets the flag depends on how it is guarded, and that needs a look. A test should attach, detach and reattach the view, then check that exactly one observer is registered each time and that lifecycle events still arrive.